The crawler's parsing code uses throwaway variable names that say nothing about what they hold. The song-list loop keeps its split title in `temp`. The album-list method uses `temp`, `t`, `tds1` and `tds2`, even though one row holds cover images and the next holds titles and details. The same vague naming appears in sibling classes. Anyone fixing these scrapers after the site's markup changes has to reverse-engineer what each variable means. I want the names to describe their contents, with the parsing behaviour left exactly as it is.

In the song loop, the anchor's `title` attribute has its newlines stripped and is split on "-". The first piece becomes the title and the second the singer, with a fallback to "N/A" when there is no second piece. That array is called `temp`. In the album parser, rows come in pairs as the comment says. `tds1` holds the children of the cover row, `tds2` the children of the detail row, `temp` is the `a.musictitle` element, and `t` is its split title. None of these names tells a reader which row or which element they refer to. That is the whole problem; the logic itself is fine.

I'll rename `temp` to `titles` in the song loop. In the album method, `tds1` and `tds2` become `coverCells` and `detailCells`, `temp` becomes `titleLink`, and `t` becomes `titles`. Both methods then read the same way. I could restructure further, for example by pulling the title-splitting into a helper, since the same split-and-fallback appears in the sibling web service class. But that would change more than naming and mix a behaviour risk into a pure rename. I'm keeping it to names only. The locals are method-scoped, so nothing outside the file depends on them.

The edge cases have to stay as they are. The inner loop still runs over the cover row's cell count. The detail row is still read at `i + 1` without a bounds check. A title without "-" still leaves the album singer unset, or gives a song "N/A". The outer catch still keeps partially filled albums. The companion edits elsewhere follow the same spirit, and every call site for the renamed method and constant still needs a check so the build stays green. A test should feed fixed HTML for a song list and an album table and assert that names, singers, links, cover URLs and quality come out the same as before.